When the queued songs are deleted while the now-playing and lock screens are open, both screens come back to the front still showing the last song. A swipe that settles back on that song should change nothing, but the artwork flip misbehaves because the stored song id is stale. Both screens should handle this correctly.

In PlaybackStateListener2, each of the two callbacks reads the current song id from PlayerManager2. It compares that id with MusicLockScreenActivity.getLastUpdate. When they differ, it animates the view flipper (true in one callback, false in the other) but never records the new id. Only the matching branch calls setLastUpdate, and there it just rewrites a value that is already equal. So after a song change the stored id stays stale, and every later callback still sees a mismatch and flips the artwork again, even when a swipe settles back on the same song. The fix is to store the id in the mismatch branch as well, right after animateTo.

NowPlayingActivity's PlaybackStateListener has the same flaw around getSeekPosition and setSeekPosition, so it needs the same fix, and its doc comment should say the id is stored after the flip. A Robolectric test should open both screens and pause them. It should then change the playlist through onPlaylistChanged and resume both screens. Next it swipes each flipper and lets it settle back. Finally it asserts the title still reads "One".